The phone login screen no longer compiles against the current shared pieces it depends on. The privacy text view in the phone layout binding has been renamed. The title bar now exposes its left button through a getter instead of a property. The step that returns to the phone input is expected to refresh that view rather than set it up again. Phone login should build and behave as before: clickable agreement text, the back button shown on the code step, and a correct view when returning.

PhoneLoginHelper configures phoneBinding.privacyText with a LinkMovementMethod and a zero highlight color. It then builds the agreement span on it through SpanUtils, with an AgreementClickSpan. The binding field now comes out as privacyTv, so all three references move to that name. The span setup itself stays as it is. In the verification-code step the helper calls bar.leftButton.showView(). The bar type now offers getLeftButton() instead, so I call that. Probably other helpers using the same bar need the same fix, and I should check.

In detach(), the helper shows the container again and currently calls init(). Re-running full setup there is wrong when coming back from the code step. It would add phoneBinding.root to the container again and rebuild the span and listeners. What is wanted is a refresh of the existing view, so detach() should call update(). I need to confirm that update() only refreshes state and can be called repeatedly. A test should cover going to the code step and back, checking that the phone view appears once and the agreement links still respond.